In the game task dialog, if a user switches tabs quickly, a slow response for the tab they just left can arrive late and replace the list shown for the current tab. Each tab's answer should appear only on its own tab and stay cached for it, so users always see their current tab's tasks.

Right now AnswerHomeViewModel.fetchTaskList posts each response to the single taskListLiveData. That LiveData value does not record which tab was requested. GameTaskDialog.onTaskListResult takes whatever arrives, binds it, and stops the refresh spinner. So if the user moves from tab 1 to tab 2 and back before tab 2's request returns, tab 2's list lands on tab 1. I could cancel in-flight requests on tab switch, but then a valid answer would be thrown away. Instead I will have the view model set the requested tab on the GameTaskBean.Result, as a new nullable tab field, before posting it. The dialog then compares that tab with binding.type. When they differ, it stores a successful answer in viewModel.taskMap under that tab and returns, leaving the current tab's view alone. Error or null-data results have no tab and keep the existing handling.

The test should open the dialog and start a tab 2 request, then switch straight back to tab 1. It waits until taskMap[2] is filled. It then asserts that the recycler still holds tab 1's three items, and that clicking tab 2 afterwards shows its two.